Several DAO classes and the config properties code each repeat the same three lines to reach a named database on the bus: take the bus instance, take its DB node, then look up the database by key, with a null check at each step. This copy-paste makes the lookup easy to get subtly wrong and awkward to change. One shared lookup is wanted, used everywhere, with null-tolerant behaviour unchanged.

Right now SysDaoImpl has a private static getDb() that calls CanBus.Instance(), asks the bus for its DbNode, and asks the node for the component under DB, returning null if the bus or node is missing. ConfigDaoImpl has an identical private helper. PilingZoneDaoImpl and CustomProperties.isDbOpen inline the same chain. Every copy imports CanBus and DbNode only to do this. I want the chain in one place, and DbComponent is the natural owner: callers already depend on it, and a static find(key) there keeps the null-return contract. The alternative, a base DAO class, would not cover CustomProperties, which isn't a DAO.

So I add DbComponent.find(String key) with the same null handling, and DbComponent picks up the CanBus import. In SysDaoImpl I drop getDb() and the CanBus/DbNode imports. query, insert and queryCount call find(DB) and keep their existing null branches, so queryCount still returns 0 when no database exists. The same replacement goes into the other callers. Other files probably repeat the pattern and need a look. A test should check that find returns null when the bus instance or DB node is absent, and returns the registered component otherwise.